Several Robolectric tests each hand-roll the same loop: run the main looper, sleep briefly, and give up after a real-time deadline. The OCR activity test is one of them. This duplication is easy to get subtly wrong, and some copies never advance the looper clock, so delayed posts never fire. All these tests should wait for async results in one consistent, shared way.

Right now the OCR test calls `viewModel.scan(...)` and then spins until `uiState` is `Success` or `Error`, with a 30-second wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. A plain `idle()` only runs tasks that are already due. It never moves the paused clock forward, so anything posted with a delay can stall. The main activity test instead uses `idleFor(100 ms)`. So the copies have already drifted apart.

I'll pull the loop into a single helper in the shared test module next to `Backend`. It takes a timeout (default 10 s) and a "still busy" predicate, advances the looper 20 ms of its clock per pass, and sleeps 20 ms of real time. Each test just states its busy condition. The OCR test keeps its 30 s budget and its condition, which is now framed as "still waiting". Passing a predicate is clearer than a fixed count of idle passes, because the work runs on background threads. The `Looper` import goes away here. The assertion afterward stays the same: it casts to `Success` and checks for "HELLO" and "2026", so an `Error` or a timeout still fails there.